The timetable day adapter drives its DialogPlus edit dialog and its SweetAlertDialog read-only popup through single-letter methods such as z, D, l, y, a, w, q, o, n, m and f. A reader cannot tell what any of these calls do, and it is unclear whether they match the libraries' public API. Every call should use the libraries' documented, descriptive names. Behaviour must stay exactly as it is: a centred, cancelable dialog with the rounded background, buttons that close it, and an OK button that closes the popup.

In the adapter's click handling, an editable slot builds a DialogPlus from a ViewHolder wrapping R.layout.timetable_dialogue. Each step of the builder uses a one-letter method. From the arguments I can infer what they do: z takes the drawable rounded_diolague, D takes Gravity.CENTER, y takes true, and a ends the chain. In the switch on the view id, the add, edit, cancel and delete branches each finish with dialog.l(), so l must close the dialog. dialog.w() comes just before findViewById on tv_title, and the comment says the dialog is shown first, so w shows it. A read-only slot with a non-empty subject instead builds a SweetAlertDialog of NORMAL_TYPE. There q gets the app name, o gets the subject, n gets the OK label, m gets the OnSweetClickListener, and f is called inside that listener to close the popup.

The problem is readability, and probably also whether the code resolves against the libraries' real API. None of these names tells a maintainer what the call does. The listener arguments and the setContentHolder and setOnClickListener calls already use the libraries' descriptive style, which makes the short names stand out more. The same pattern shows up next door. StudentParentFragment builds a similar DialogPlus upload chooser the same way and calls H() where it means the host activity. AssignmentListFragment does the same thing with SweetAlertDialog. So the right fix is to name each call by its documented method in every affected file. A local helper or wrapper would only hide the names again.

I will map each call by its role. z becomes setContentBackgroundResource, D becomes setGravity, y becomes setCancelable, a becomes create, w becomes show and l becomes dismiss. On the alert, q becomes setTitleText, o becomes setContentText, n becomes setConfirmText and m becomes setConfirmClickListener. For f I choose dismissWithAnimation and not plain dismiss, because this popup should keep its animated close. AssignmentListFragment calls sDialog.dismiss() in its own listener, so the two options are easy to mix up. I need to check against the library that f really is the animated variant.

Order matters. show must still run before findViewById(R.id.tv_title), or the lookup may not find the views it needs to fill. In the edit and delete branches, dismiss must stay inside the success path. The else branch that shows the timetable_validation_select_subject toast has to leave the dialog open. The empty-subject check that opens nothing for a read-only slot stays as it is. I am changing names only, not logic. Call order, arguments and the true passed for cancelability all stay the same.

A test or manual check should confirm that tapping an editable slot opens a centred dialog with the rounded background. It should also confirm that tv_title shows the app name, that add, edit and delete call the listener and then close the dialog, and that cancel only closes it. An edit or delete with no subject selected should show the toast and keep the dialog open. Tapping a back or outside area should dismiss it. A read-only slot with a subject should show the alert with that text and close it when OK is tapped. An empty read-only slot should show nothing.